A few local variables in the concept-map viewer module have cryptic or misleading names, which makes the code harder to read and maintain. The deselection event posted after unselecting entities is named `ovcoErev`. The save-reply event is `srpe`. A colour built from black and marked transparent is called `trans_white`, which suggests the wrong colour to anyone tuning the style sheets. These variables should get descriptive names that match what they hold. Nothing should change at runtime: the same events are posted, the same save error is reported, and the same style sheet values are set.

In the handler that clears a selection, once `unSelectAllGraphicalEntitys()` runs, the code builds a `CMapVectorOfEntitiesDeselectedEvt` in a local called `ovcoErev`. It fills `_vEntities`, sets `_ge` to null, copies `_cmapComp` and posts the event through `_core.postModuleEvt`. In the save path, an `EventSynchronizer` returns a reply that is cast to `CMapMapSavedEvt` and held in `srpe`. If its `_xcp` is set, the code prints an error line and the stack trace. In the sample-map builder, an `ExtColor` is made from `Color.black`, set transparent, and stored as `trans_white`. It is then used as the background colour for linking phrases and concepts in `ss1`, and for concepts in `ss3`.

The problem is naming, not behaviour. `ovcoErev` and `srpe` look like leftover abbreviations and say nothing to a reader. `trans_white` is worse because it is wrong: the colour is black with transparency. Someone changing these style sheets could reasonably believe the background is white. Since the colour is transparent the visual effect may be much the same, but the name still misstates the value.

I'll use `deselectedEvt` for the posted event and `savedEvt` for the save reply. Both match the event types and the `evt` naming already used nearby. The colour becomes `transparentBlack`, which states exactly what the constructor and the `setTransparent(true)` call produce. I considered changing the colour to white so the old name would be true. That would alter rendering, though, and this is meant to be a readability change only. The value stays black and the name moves to match it. I also thought about pulling the colour out as a shared constant. It is only used inside this one builder, so a clearer local name is enough.

Every use has to be renamed together. For the event, that means the construction, the three field assignments and the `postModuleEvt` argument. For the reply, it means the cast and both `_xcp` uses. For the colour, it means the `setTransparent` call and the three `put` calls across `ss1` and `ss3`. A missed use would not compile, so the compiler catches any omission. I should also check that none of the new names collide with another local or field in scope. `deselectedEvt` sits in a method whose parameter is `evt`, which is a different name. `savedEvt` is in a scope that already has `evt1` and `es`, again different. The same kind of cleanup is being applied elsewhere, such as the message-argument and extension arrays in the file chooser, so the style stays consistent.

Edge cases are minimal because the control flow does not change. The deselection event is still posted only when `vEntities` is not empty. The save error is still printed only when `_xcp` is non-null. The style sheet keys and values are the same.

No new test is really needed. If there is any coverage of clearing a selection, saving a map or building the sample styled map, it should still pass unchanged. Those checks would pin down that the deselection event carries the same entity vector and component, and that both style sheets get a transparent black background.